The Camera2 preview wrapper misbehaves around its edges. Asking for a lens facing that the device does not have crashes with an index error instead of failing quietly. After destroy the camera thread keeps running. If the camera finishes opening after destroy, or after the camera has been turned off through a config change, the device stays open and is never released. Each deferred open on a SurfaceView whose surface is not ready yet stacks another holder callback. These issues leak resources and crash apps on unusual hardware, so each one should be handled cleanly.

In updateCameraId the lens facing from the config is matched against each camera's characteristics to get cameraIndex. The code then reads cameraIdList[cameraIndex] directly. If no camera matches, the index is probably -1, and that read throws. I want a missing camera to produce an empty id rather than a crash, so getOrNull with an empty-string fallback is enough. updatePreviewSize runs after that. With no valid camera there is nothing to size against, so it should return early when current.cameraIndex < 0, just as it already does when width and height are unchanged. Any other code that consumes the empty cameraId probably needs a look too, so that it does not try to open it.

destroy calls cameraThread?.interrupt(), and its own comment admits this does not quit the looper. The thread stays alive after the references are dropped. quitSafely fixes that. I prefer it over quit because it lets callbacks already in the queue run first, so work that closeCamera has posted can still finish.

onOpened currently stores the device without any checks. When the callback arrives after destroy, cameraState is null and the function returns, but the device it just stored is never closed. The same thing happens when applyConfig has turned the camera off in the meantime. The fix is to check cameraState?.opened first and, if it is not true, close the incoming device and return before assigning cameraDevice. A null state fails the same check, so the destroy case is covered too. I keep the existing early returns on a missing config or renderView for the normal path.

For a SurfaceView with an invalid surface, the code adds an anonymous SurfaceHolder.Callback on every deferred open. Repeated opens therefore pile up callbacks, and each one would try to create a session in surfaceCreated. I will keep the most recent callback in a new field, remove the previous one from the holder before adding the new one, and then store it. Whether closeCamera or destroy should also detach that callback still needs a look. Tests should cover several things. Requesting a lens facing that is absent must not throw and must leave the preview size untouched. After destroy, the camera thread's looper must have quit. An onOpened that arrives after destroy, or after a disabling config, must close the device. Two deferred opens must leave exactly one callback registered on the holder.